The Piplup model class, like its sibling Pokémon models such as Plusle, does not build against the game library we link to. It uses descriptive names like Entity, MathHelper, textureWidth, setRotationPoint, addChild, render and rotateAngleX/Y/Z, but the library exposes these types and members only under short names such as nn, ls, a, f, g, h, t and u. Piplup needs to compile and render against that library. It should look and animate exactly as it does now: the same texture size, pivot points, part hierarchy and gentle arm sway.

The Piplup constructor sets a 64 by 32 texture and creates a Body renderer pivoted at (0, 23.5, 0). It then creates head, Larm, Rarm, Lleg and RLeg renderers, each with its own pivot and OBJ model, and attaches all five to Body. The render override calls the superclass render and then setRotationAngles, and draws only Body, so the children are reached through the hierarchy. setRotation writes the three rotation angles. setRotationAngles swings each arm's Z angle by cos(ageInTicks) scaled by 0.07 around a fixed offset. All of this logic is fine. The problem is that every vanilla name it touches fails to resolve against the library we build against, so the class does not compile.

The fix is to move each reference to the name the library actually exposes, one for one, and leave the numbers and structure alone. I considered a small adapter layer, a helper that keeps the descriptive names and forwards to the short ones. I also considered doing the lookups by reflection. Both add indirection to every model class for no behavioural gain. Reflection would also drop the compile-time check I care about most here: the @Override on render. If I get the parameter type or method name wrong, the annotation fails loudly instead of leaving a method that is never called.

The risky part is that several different operations collapse onto the same short name a. The three-float pivot setter, attaching a child renderer, drawing with a single float scale, and the entity-level render override all become a. They differ only by argument types, so the compiler picks the overload, and a mix-up would still compile if the types happened to line up. I need to check each call against its argument shape. The angle fields carry the same kind of risk. The X, Y and Z rotations have to map to f, g and h in that order. Swapping two would compile cleanly and silently twist the model. For the math helper I need the cosine entry, ls.b, and not the neighbouring sine. Using sine would shift the sway's phase without any error.

Some things stay as they are. AdvancedModelLoader and its loadModel paths do not change. addCustomModel and the BrarazoModelRenderer constructors belong to the project's own renderer, and setRotationAngles is this class's own method name, so those keep their names. The texture fields become t and u, still holding 64 and 32.

This is not confined to one file. Plusle gets the identical treatment, and the other Pokémon models under this package probably need it as well. BrarazoModelBase and BrarazoModelRenderer also need a look. The super.a call in render and the field writes only work if those classes extend the library types and do not shadow f, g, h or the a overloads with something of their own.

For testing, the first gate is a clean compile, with the @Override on render satisfied. Beyond that, a render check should confirm that Body still sits at its pivot with all five parts attached and drawn. The arm Z angles should stay within the ranges the comment states: 37.33 to 37.47 on the left and -37.57 to -37.43 on the right, one cycle per 2π of ageInTicks. The pivot values for every part should match the current constants exactly.